The code passes a bare literal 0 as the mode argument to file and preferences calls such as openFileOutput, getSharedPreferences and Watchface2 save. Readers then have to remember that 0 means private mode. The calls should state that mode by name, in production code and in tests alike, so intent is obvious.

In this test, newEngineLoadsTheCurrentWatchfaceDrawsItsLayersAndDimsInAmbient creates two stray files, "Old-1.watchface" and "notes.txt", with context.openFileOutput(name, 0). The zero is the same value as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes it clear that the files are app-private, which is the condition the test is meant to set up. I am doing the same in the related places: AppRater's getSharedPreferences, WatchfaceManager's w2f.save, and the other tests that open files or preferences. That keeps the codebase consistent, so no bare-zero mode is left for someone to copy.

The only extra work in this file is importing android.content.Context, since the class is not referenced here yet. I am leaving the saveAs(context, 0, "CurrentWatchface") call alone. I can't be sure its 0 is a mode rather than an index or slot. That needs a look at its signature before I touch it. The existing assertions should keep passing unchanged, and they are the test for this work.